Several cart and checkout tests repeat the same setup: sign user 1 in with token "access-1" and select store 101, zone 11. This is copied by hand, in slightly different forms, into each test. I want it expressed once so the tests stay in step and the shared starting state is obvious.

Today SoldOutProductFragmentTest's setUp pulls UserPreferences from Koin's GlobalContext. It sets the auth token and user id, then writes storeId 101, storeIdModality "101" and zoneId 11 through its local prefs("storePreferences") helper. The same two statements appear in CheckoutViewModel2Test, PrizesActivityTest, ConfirmOrderActivityTest, DeliveryTimesActivityTest, DeliveryTimesManagerTest and CartSuggestionsTest. Some reach SharedPreferences through prefs(...), others through app or RuntimeEnvironment.getApplication(). Keeping these in step is error-prone.

I'll write one top-level helper in com.velrevo.app, next to startManifestFirebase. It goes through RuntimeEnvironment so it doesn't depend on any test's prefs or app field. A base class would fight the different runners and per-test fields, so a plain function is simpler. Each setUp keeps its call order after BackendStandIn.start() and, in the tests that call it, startManifestFirebase(), and the address and checkout prefs stay local. In this file the UserPreferences import goes, but prefs(...) and Context are probably still used for the remaining preferences. The tests' existing assertions should pass unchanged, and that is the check that the state they start from is the same.